The card-style code in the blacklist screen calls a pixel-conversion helper whose name, `VPixelUtils.a`, says nothing about what it does. The literals passed to it look like dp sizes, and a nearby comment speaks of a 16dp margin. The same unclear call appears across the mail-box picker, the settings adapter and account setup. I want these call sites to use a self-describing dp-to-pixel conversion, so that readers can see what each size means and so that the sizes themselves stay exactly the same.

On OS 15 and later, `BlackListFragment` sizes its card styling with `VPixelUtils.a(...)`: the outline level for `blackListAddLayout`, the shadow level for the recycler view and `blackListAdd`, the `cardMargin` used both for vertical padding and, per the comment, as the recycler outline level in edit mode, and the list content insets. The name is unclear, and the only hint of its unit is the "16dp margin" comment. From that comment and the values (4, 12, 16, 20) I take it to be a dp-to-pixel conversion, probably. The cleanest fix is to call the descriptively named `VPixelUtils.dp2Px` at every site. I prefer that to adding comments or a local wrapper, which would leave the opaque call in place and spread the wrapper across each file. I still need to confirm that `dp2Px` gives the same result as `a` for these float arguments, so that layout stays the same pixel for pixel.

Nothing else changes: the arguments, the `isOs15OrLater` branch, `cardMargin`'s double use and the `CardHelper` calls all stay the same. The same swap is needed in `SettingAdapter`, `SelectMailBoxAdapter` and `AccountSetupBasicOS2_0`. Some of those pass ints, such as `dp2Px(20)`, so the overloads or widening must still resolve. Other users of `a` may exist in the project and need a search. A test should assert that `dp2Px(x)` equals the old conversion at a few densities, and it could check the blacklist add-layout padding and outline in a layout test.